The intent channels that screens, bridges and background jobs emit into are typed as the project's own `app.flow.FlowSource` throughout the Java UI code. We want these channels to simply be kotlinx's `MutableSharedFlow`. Kotlin code should keep using the familiar `FlowSource` name, while the Java call sites name the kotlinx type directly. That includes the screen content wrapper that forwards a channel into every render function. This matters because a single, standard flow type lets every producer and consumer share one channel. No Java call site should need to know about a project-specific wrapper.

Today `ScreenContentWrapper` is a `Function2` that switches on a kind number. In most branches it casts `this.first` to a view state and `this.second` to `FlowSource`, then passes both to a render function. The render functions include `DimenResources.renderPreferences`, `ReservationDetailsScreens.AnnounceScreen`, `MathUtils.renderEvent`, `ComposableScreens.renderFormScreen` and others, each with the composer and `r_2.Y(this.changed | 1)`. The default branch renders the cancel content through `MathUtils.renderCancel` with the same `FlowSource` cast. Its comment says any unmatched kind still falls into that branch.

The need is that `FlowSource` is becoming a Kotlin typealias for `MutableSharedFlow<Any?>`, declared in `app.flow`. Java cannot see Kotlin typealiases, so `import app.flow.FlowSource` in a Java file will no longer resolve to anything usable. Every Java reference has to spell out `kotlinx.coroutines.flow.MutableSharedFlow` instead. This file holds a cast to that type in every branch that forwards the channel. In Java those casts are raw, with no type argument. That matches how the other Java holders in the same change declare their fields: `DuprJsBridge.intentChannel`, `PlayerRatingScreen.channel`, `ReservationDetailsSection.intentChannel`, `ReplayActionHandler.intentChannel`, and the `scope` field in `LanlaRaScreenLambda`.

An alternative would be to keep `FlowSource` as a real class or interface wrapping a shared flow. Java could then keep importing it. But that preserves the extra indirection we want gone. Every emitter would have to go through a wrapper instead of calling the standard emit API. Using the alias on the Kotlin side keeps Kotlin sources readable, and Java pays only the cost of naming the kotlinx type. The change here is mechanical: one import swap and the cast type in each forwarding branch. Nothing about dispatch, flag handling or return values moves. Cases that never touch `this.second` stay as they are.

The main edge case is runtime casting. Since the cast is to the raw `MutableSharedFlow`, whatever object the constructor receives as `second` must actually be a `MutableSharedFlow`. Otherwise the branch throws `ClassCastException` when composed. Under the alias, any value the Kotlin side created as a `FlowSource` is already that type, so this should line up. Any Java site that builds these wrappers with some other object needs a look. Generics are erased, so the `<Any?>` argument does not matter at the cast. The default branch needs the same treatment as the explicit cases, because it receives every unhandled kind.

Other Java files also import `app.flow.FlowSource` and need the same swap. So far I know of `LanlaRaScreenLambda`, `LoginScreenRenderer`, `DuprJsBridge`, `PlayerRatingScreen`, `ReservationDetailsSection` and `ReplayActionHandler`. I should search the whole project for any remaining Java imports. I also need to confirm that each render function called from this wrapper now declares its parameter as `FlowSource` in Kotlin or `MutableSharedFlow` in Java. Otherwise the calls here will not compile. The new import lands among the `app.*` imports, which is only cosmetic.

A test should pin down two things. First, the project compiles with no Java file referring to `app.flow.FlowSource`. Second, constructing `ScreenContentWrapper` with a real `MutableSharedFlow` and invoking representative kinds does not throw on the cast. Those kinds should include one explicit case and one unmatched kind that reaches the default branch. Ideally a test also checks that an emit into that same flow is seen by a collector on the Kotlin side.